Two things in the fragment activity base currently break. First, an activity subclass whose onCreateCustomActionBar returns false crashes during start, because the bar setup still reads and styles a custom view that was never set. It crashes outright when a background colour extra is passed. Second, a BFragment created through newInstance with arguments but without Intent extras can end up with no bundle to read, and its arguments do not survive activity recreation, so the title and other values disappear. Both cases should work. Plain bars should be left alone, and fragment arguments should persist.

In CustomFragmentActivity, setCustomView is called only when onCreateCustomActionBar returns true. After that, actionBar.getCustomView() is read either way, and the code goes on to set the background, alpha, title and home click listener on the result. When a subclass opts out, that view is probably null, so the first call on it throws. I want all of that styling wrapped in a null check on actionBarView, so a bar with no custom view is left untouched. The bgColor extra then only matters when there is a custom view. Parsing a colour to paint a view that doesn't exist makes no sense. Color.parseColor still throws on a bad string, and that stays as it is.

In BFragment, setArguments only assigns $bundle and deliberately skips super.setArguments. That means the framework never saves the arguments, and a recreated fragment starts with $bundle null. The merge code then uses the Intent extras directly. If there are no extras, $bundle is null, and reading from it just below would fail. newInstance doesn't call setArguments at all, so the bundle it is given is probably lost. My fix has three parts. setArguments calls super. newInstance passes the bundle through setArguments. The merge starts from an empty Bundle when $bundle is null and calls putAll only when there are extras. Intent values still overwrite equal keys. I'll need to check whether the restored fragment's $bundle gets filled again from getArguments(), because the test below depends on it.

I'll add two tests. One uses a subclass returning false from onCreateCustomActionBar, started with a "__bgcolor_" extra. It should start without error and have a null custom view. The other adds a fragment built through newInstance, with a "__title_" argument and no extras. It checks getActivityTitle before and after controller.recreate().